The main screen has three resource and navigation problems. Each tab list starts a background thread that stays alive after the user leaves that tab, so switching tabs keeps adding threads. The list's view model registers another watcher on the remote config's content on every load and keeps it after the model is cleared. When a user opens an item and leaves the app through the interstitial ad, the preview screen can be opened more than once. Threads should be released with their lists, watchers should not pile up, and the preview should open exactly once. Each of these needs a regression test.

Today every fragment that derives from BaseTabFragment creates its own single-thread dispatcher named "FragmentBackground". Nothing ever closes it, so the thread outlives the fragment. Switching between tabs therefore leaves one live thread behind for each list that has been shown and destroyed. The fix closes the dispatcher in onDestroy. In this test file I need proof of that, so I count live threads with that name through Thread.getAllStackTraces. I take the count before Host.main starts the activity, so the runner's other threads do not matter.

Choosing the bound needs care. After switching from the start tab to decocraft and then to houses, the start tab's list may still be held by navigation, and the shown list is alive. So I settle until the count is at most the baseline plus two, not exactly plus one. For each switch I wait until the first row title matches and a native ad is bound in the second row. That way the assertion runs only after the lists have really loaded and their background work has run. Checking for the ad in the second row is now needed in several tests, so I move that check into a helper. The existing preview-click test can use it too.

The view model problem is in ModsViewModel.load. It probably starts watching config.content on each call and never stops, even when the model is cleared. I want a test that fails on both counts. Counting observers from outside is not possible through the public API of LiveData, so I read its private mObservers map by reflection and take its size. That couples the test to LiveData internals, but I accept that here because the count is the behaviour in question. The test loads "decocraft_tab" a second time and expects the same count. Then it calls ViewModel's non-public clear by reflection, so onCleared runs the way the framework would run it, and expects exactly one fewer observer. The existing check that an unknown collection throws IllegalStateException stays after this.

The interstitial problem shows up when the ad's "leave the app" path runs together with the normal dismiss path. Each path probably triggers navigation to the preview, so the destination gets pushed twice. For the test, the fake MobileAds needs a way to simulate an ad click that leaves the app. I turn that on at the start of the test and reset it to false in tearDown, next to the failLoadsWith reset, so other tests are not affected. The test sets interstitialFreq to 1 so the first click shows an interstitial, and disables the in-list dialog so nothing else gets in the way.

The assertions have to rule out a late second navigation, not only confirm the first one. So after the preview appears I keep settling for a further 500 ms of settle time. Then I check that the current destination is still the preview and that the previous back stack entry is the furniture list. A duplicated preview would leave another preview entry in that position.

Alongside this, other parts change in the same effort. ModPreviewFragment gets a view-lifecycle binding owner and a fallback title for navigateForward. The preview binding's divider order is corrected. Config parsing handles truncated or partial JSON. Tests for those belong in their own test classes, so this file stays focused on the main screen's lists, threads, observers and the interstitial flow.